The station search fragment keeps its state behind two view model references, `dataViewModel` and `viewModel`. Helpers that reach into the fragment, such as the list observer and the swipe-to-delete callback, should all work through the single `viewModel`, so that state is owned in one place.

Today `StationListObserver`, in its default branch, casts the incoming value and logs that it is setting the list keyboard offset. It then reads two integers from `backPressFragment.dataViewModel`: `getKeyboardHeight()` for `height` and `getNavigationBarHeight()` for `statusBarHeight`, and uses them for the margin. `SwipeDeleteCallback` also goes through `owner.dataViewModel` to call `removeRecent`. Moving to one view model means both observer reads have to come from `backPressFragment.viewModel`. The callback's `removeRecent` call has to go through `owner.viewModel`.

On `viewModel` the two LiveData getters I read are `getStationIndex()` and `getZoomIndex()`. Their names do not obviously match keyboard and navigation bar heights, so I still need to check that they carry those values before the margin logic relies on them. Both are unboxed with `intValue()`, so a null value would throw. The logging and the margin calculation below stay as they are. Any other reference to `dataViewModel` in the fragment's collaborators probably needs the same treatment. A test should pin down that the observer computes the offset from the values held by `viewModel`, and that swiping a recent item removes it through `viewModel`.